Tapping an arrival found through the order search (by style, or by supplier name) opens the customer sales-order detail instead of the purchase arrival detail that the arrival list opens. It should open the purchase detail. The arrival list and its search also have no tests, so this regression would go unnoticed.

In SearchOrderActivity, the item click handler always calls OrderDetailActivity.skip, whether the search is over customers or suppliers. Arrivals are supplier orders, so when the search is not isCustomer it should go to PurchaseOrderDetailActivity.skip with the order id and type, matching the arrival list. I'm branching on the existing isCustomer flag rather than on the order type. The flag already decides which kind of order the search lists, so the branch follows the screen's mode.

To cover this, the tests need an arrival to exist. The order tests have no shared setup for that yet. In OrderTestBase I'll add purchaseArrived(supplier). It opens PurchaseListActivity, taps 新建, creates the supplier with newTrader (no phone), adds A1001 at 5 per size, and confirms the purchase. Then it opens that supplier's purchase and takes everything as arrived via tv_delivery, select-all, 确定 and tv_ensure.

An ArrivalListTest then checks several things. The list shows the supplier and the arrival count. Searching "A10" matches the style but not the supplier suggestion. Choosing the supplier suggestion also finds the arrival. Tapping the result lands on PurchaseOrderDetailActivity, showing 采购到货详情 and the pending amount.